The Rx call chains in PlayPaintAcitivity use the short names `r`, `a` and `b` where `map`, `compose` and `subscribe` are meant. Several other screens and adapters have the same problem. The chains should use the real RxJava operator names so the code builds and reads clearly.

In PlayPaintAcitivity two chains go through unclear single-letter methods. The image-save path calls `.r(...)` with a `Func1<Bitmap, Uri>`, then `.a(RxUtil.ioMainTransformer())`, then `.b(new Subscriber() {...})`. In `requestPaintData`, `getPaintEvent(paintId)` goes through `.a(...)` and `.b(...)` with a `V2ApiResultCallBack<PaintEvent>`. From the argument types these are clearly `map`, `compose` and `subscribe`. A transformer goes to `compose`, a `Func1` to `map`, and a subscriber to `subscribe`. So I'll rename each call to that operator and leave the arguments and callbacks as they are. The behaviour should stay the same: saving runs off the main thread and results come back on the main thread through the transformer.

The same pattern shows up in RomanticActivity, RoomActivity, FriendModel (including a bare `.C()` that should be `subscribe()`), the adapters and the dialog fragments, so I'll fix those together. I'll leave `subscriptionManager.add` and the `compositeSubscription.a` / `subscriptions.a` wrappers alone; those belong to the subscription container, not to Observable. The main check is that everything compiles against RxJava. A useful test is that `requestPaintData` hands the `PaintEvent` to `handleResult`, and that a saved bitmap's Uri reaches the subscriber.